The activities still use unclear short names in a few places: the nullability annotation on `onCreate`'s `Bundle` parameter is imported from `d.i0_2`, and the progress transformer is applied through a method called `p0`. Both should use the standard AndroidX and RxJava names, so the code reads clearly and builds against those libraries.

Right now this activity imports `d.i0_2` and puts it on `onCreate`'s `savedInstanceState`, where `@Nullable` from `androidx.annotation` belongs. The `setPayPassword` request chain also calls `.p0(...)` with `ProgressTransformers.withProgressTextFlag(this, "正在获取信息", false)`. The argument is a transformer, so the call should be `compose`. Neither name says what it does, and I probably need to confirm that `d.i0_2` and `p0` are not real API before removing them.

This is a pure rename. The progress text, the `false` flag and the `BaseObserver<BaseBean>` callbacks stay as they are. I'll use the standard names rather than keep aliases. BindCodeActivity, StockMapActivity, PbActivity, PayVerifyActivity and BindPhoneActivity have the same pattern, so they get the same edit. I still need to search for any leftover `d.i0_2` imports or `.p0(` calls. The main check is that the module compiles, and that the progress dialog still shows and then hides when `setPayPassword` finishes.